When you start or stop a POV recording, the chat messages still say the silent .mp4 files go to "vexbot-pov/". The project's name and folder are now tellarix. The messages should name "tellarix-pov/" so users look for their recordings in the right folder.

In TellaRixCommand, the POV record command replies with "[TellaRix] ● REC POV of …". That reply says a silent .mp4 goes to vexbot-pov/. The recordpovstop reply reports how many sessions stopped and repeats that they were saved to vexbot-pov/. Everything else in these messages already uses the TellaRix name. The client test now expects the videos under a tellarix-pov directory, so these two strings are stale leftovers that send users to the wrong folder. I am only changing the folder name inside the two messages. The colour codes, the count, the label and the hint about render distance stay the same.

I still need to check that the code writing the files uses tellarix-pov. If it is a shared constant, the messages could reference it instead. For now I keep these as string edits to match the surrounding code. A test should check that the recording lands in tellarix-pov, and ideally that the stop message names that folder too.